The day-office booking fragment still reads and writes the "view windows" filter through Java-style getter and setter calls, and the edit-profile screens do the same for their text-change watcher. Now that the base classes expose these as Kotlin properties, the subclasses should use plain property syntax so the code is consistent and idiomatic, with filtering and refetching behaving exactly as before.

Today BookingDayOfficeBaseFragment calls isViewWindows() when building the availability request and again when filtering categories. A category is kept if windows are requested and it has an external view, or if windows are not requested at all. onWindowsCheckChanged calls setViewWindows(isChecked) and then refetches only when bookingController.currentCityCode is non-null. The windows flag is probably a property on BookingResourceBaseFragment now, or is being made one. If so, Kotlin code should read isViewWindows and assign isViewWindows = isChecked rather than call accessor methods. The edit-profile fragment needs the same treatment: getTextChangeWatcher() becomes textChangeWatcher.

I am not changing logic. The filter condition keeps its shape, and the null-city guard stays as it is. I will keep the existing double read of the flag inside the forEach rather than reuse the local hasWindows, so that nothing changes beyond syntax. I still need to check that the base declaration is a var with a compatible setter and that no Java callers depend on the old method names. A test should toggle the windows checkbox and assert two things: only categories with an external view remain, and no fetch happens when the city code is null.